The valuation tests in AssessmentTest are fragile in two places. When the test fills the form, it types a fixed building name after the first suggestion is picked, instead of using what the server actually suggested. After pressing the 评估 button, it grabs whichever dialog was shown last, even though more than one dialog can appear on that screen. The tests should act the way a user does: tap the first suggestion and keep its name. They should also wait for the specific dialog the step expects, such as the post-submit notice or the contact prompt.

Right now `fill` types "香蜜" into the plot AutoCompleteTextView and waits for the adapter to have suggestions. It then calls the item-click listener for position 0 and afterwards overwrites the field with the literal "香蜜花园". That order is backwards from a real tap. When a user picks a suggestion, the text becomes the suggestion's name first and the click listener fires after that. Hard-coding the name also means the test only passes if the server's first building happens to be called exactly that. I want the text to come from the adapter item itself. I'll cast item 0 to PlotData, set the field to its getBuildname(), and only then invoke the listener. That mirrors AutoCompleteTextView's real behaviour, so any listener logic that reads the field sees the chosen building.

The dialog waits have a related weakness. Both the submit test and the contact test wait until ShadowDialog.getLatestDialog() is non-null and showing, then take it. If a progress or loading dialog pops up while the request runs, the wait can succeed on the wrong dialog. The test would then click the wrong content view, or fail to find bt_post_result. A simple showing-check can't tell the dialogs apart. Matching on a button id would work for the contact dialog but not for the submit notice, whose content child is clicked directly. So I'll add a small `shown(text)` helper. It returns the latest dialog only if it is showing and its decor view's text contains the given phrase, and null otherwise.

For the phrases I'll use "评估结果出来后" for the notice after submitting and "是否留下联系方式" for the contact prompt. Both probably appear in those dialogs' layouts, and I'll double-check the resource strings before relying on them. The helper looks only at the latest dialog, so once the expected one is on top it is found. An earlier matching dialog that has since been covered won't count, which is the behaviour I want. If the decor view is ever missing the phrase, the wait fails clearly instead of clicking the wrong thing.

The test should still pin down that the visible district field reads "香蜜湖" after the pick. It should check that submitting finishes the form and that the result flows back to the caller, and that the contact dialog still asks for a name with "请输入姓名". Nothing else in this test class needs to change beyond the PlotData import.